The screen-capture code has awkward names that make it hard to read and to call. The service's projection accessor carries a stray "2" suffix, locals and parameters have unclear names, and the permission error paths report bare -307 and -308. I want clear, consistent naming, and I want the error codes to refer to shared named constants so callers can match on them reliably.

ScreenCaptureService exposes its projection through getMediaProjection2(). The only caller I know of is MediaProjectionUtils.startCaptureOnGetProjection(). Nothing suggests a second variant exists, so the suffix is just noise. I am renaming it to getMediaProjection() and updating that caller in the same step. Otherwise the build breaks, so I still need to search the project for any other callers of getMediaProjection2. In startForegroundNotification the local `builders` holds a single Notification.Builder, so I am renaming it `builder`. That builder is handed to the factory and then to the fallback buildNotification. onBind's `arg0` becomes `intent`. None of this changes behaviour. The factory-wins-else-fallback order stays the same, and so does the binder that is returned.

In MediaProjectionUtils, the exception path and the RESULT_OK-rejection path pass literal -307 and -308 to callback.onError. I am switching these to the GameRecordStateCode constants for the permission exception and the permission failure. I need to confirm that those constants keep the same numeric values, so existing listeners don't break. A test should check that each path still reports the same code and message, and that startCaptureOnGetProjection still passes the service's projection to onSuccess.